In the GB18030 encoding class, countChars and encodeChars pass the JDK encoder's checked CharacterCodingException straight through, and their signatures do not handle it. Input the charset cannot encode, such as an unpaired surrogate, should fail as an ordinary argument error that keeps the original cause. Callers of these overrides need to see the same error type for bad input as for any other invalid argument.

Today countChars wraps the char range in a CharBuffer and calls getEncoder(this).encode on it. encodeChars does the same, then copies the result into the caller's array at byteIndex. CharsetEncoder.encode(CharBuffer) declares CharacterCodingException, which is checked. Overrides of countChars and encodeChars probably cannot declare it, so the failure does not fit the Encoding contract, and the code may not even compile. The exception fires when the encoder is set to report malformed or unmappable input, which is probably how getEncoder sets it up, though I should confirm that.

I will write one small private static helper that runs the encode and turns CharacterCodingException into an IllegalArgumentException. It will keep the message and chain the cause. Both call sites will use it, so the conversion lives in one place and is not copied into two try blocks. The rest of each method stays as it is. countChars still takes encoded.remaining() as the real length, and encodeChars still lets the get throw when the destination is too short. Tests should check that a lone surrogate makes both methods throw IllegalArgumentException with a CharacterCodingException cause. They should also check that valid text, including four-byte GB18030 sequences, still counts and encodes as before.